The call-list screens (call records and un-called lists) name their paging request method `getData2`. The "2" suffix says nothing and suggests that some other variant exists. The method should carry a plain, meaningful name, and paging behaviour should stay exactly as it is.

In CallListsRecordActivity, a private method `getData2(int page)` builds a params map with "page" set to the string form of the page number. It then issues a GET to `API_USER_CALL_LISTS`. It has three callers: onRefresh resets page to 1 and sets isRefresh, onLoadMore increments page and clears isRefresh, and the initial load behaves like a refresh. There is no `getData` alongside it, so the suffix carries no meaning and only confuses readers. UnCallListsActivity has the same `getData2` pattern, so I am renaming both together to keep the two screens consistent.

This is a pure rename. The method stays private, so the only callers to update are the three call sites in each activity. The parameter, request building and callback are untouched. I could instead merge the two activities' near-identical paging into a shared helper, but that is a bigger change than the naming problem calls for. A test only needs to confirm that refresh, load-more and initial load still request the same page values as before.